Choosing "view invoice detail" from an open invoice's overflow menu does not reliably open that invoice's detail. The menu handler is tied to the wrong owner and cannot reach the open-invoice list fragment's detail listener. The invoice-detail callback type also needs to be consistent across the screens that open invoice detail.

Today, OpenInvoiceListFragment keeps showInvoiceDetailListener as a private lateinit. InvoiceMenuItemClickListener is Java, and it is built with a CustomAmountHost owner whose fragment it reads. That is the wrong object: the menu belongs to OpenInvoiceListAdapter, and a private Kotlin field cannot be read from Java anyway. The callback type is also split. The menu listener expects AmountChangeCallback with onAmountChanged(id), while the Kotlin fragments still declare ShowInvoiceDetailListener and call showInvoiceDetail(id). I import AmountChangeCallback under the alias ShowInvoiceDetailListener. That keeps the Kotlin field names and declarations readable without renaming every use or keeping a second, parallel interface. CreateInvoiceCompleteFragment gets the same alias and calls onAmountChanged.

I drop private from the lateinit so Java can read the field through the adapter's getFragment(). The menu listener then takes an OpenInvoiceListAdapter as its owner. I still need to check where the listener is constructed, since those call sites must pass the adapter. One edge case: Java reads the lateinit field directly, so if the host never sets it, this probably fails with a null pointer error rather than Kotlin's uninitialized-property exception. A test should check that action_show_detail calls onAmountChanged with the invoiceId before the two trackEvent calls, in that order, and that every item returns true.